The printing test's Sunmi case does not prepare the Sunmi printer the way the app does at startup, so it may not reflect how a Sunmi device really prints. The test should set up the printer as the running app would, so the Sunmi path is exercised realistically.

In YazdirmaTest the Sunmi case just sets the "wtCihazTuru" preference to "SUNMI", clears BluetoothSPP's sent buffer, and calls yazdir on a new OnlineYazdirma for SATIS_FATURASI. In the real app, MainActivity.init probably initialises com.elvario.printer.SunmiPrinter before any printing happens, and the test skips that step. So the Sunmi branch runs against a printer that was never set up, which likely either fails or quietly takes some other path. I'll confirm that by checking what MainActivity.init and SunmiPrinter.init actually do.

The smallest fix is to call SunmiPrinter.init(ekran) in the test right before switching the device type, mirroring startup. I won't special-case the uninitialised state in production code, because the app always initialises first. The existing assertions about what reaches BluetoothSPP afterward stay as they are. They should show that a Sunmi device prints through its own printer and not over Bluetooth.